The country-and-state sign-up test only checks the new account by posting straight to the login endpoint and reading back `country_id`. It never proves that a real user can sign in with the new account through the app. The test should sign in through the login screen, confirm the logged-in view appears, check the stored user's country, and make an authenticated call with that user's key.

Right now `signUpWithCountryAndStateThenSignIn` builds the sign-up screen from `accountTab(false)` inline. It picks a country and state and confirms. After the activity finishes, it calls `TestSupport.post` on `BASE_URL + "login"` with the email and password and asserts that `country_id` is "2". That exercises the server, not the app. It says nothing about whether the login screen works for a freshly created account, whether the user info gets saved, or whether the saved key is accepted on later requests.

I'll keep a reference to the `MainActivity` from `accountTab(false)` so the test can go back to it after sign-up. Then I'll use the existing `signInThroughScreen` helper, which I assume other tests in this class already use, to log in with the new credentials. The test asserts that `shown(main)` is a `UserLogedInFragment`. It reads `country_id` from `CommonUtility.getUserInfo(main)` instead of a raw response. Finally it calls `user/orders` through `TestSupport.asUser` and asserts that `error` is false, which pins down that the stored key actually authenticates. I still need to check that `assertFalse` is imported and that `asUser` accepts a null body.